Several classes, including the centre-space popup dialog, call Data Binding and Timber through single-letter method names like DataBindingUtil.a and Timber.a, whose meaning is unclear. They should use the libraries' real public methods, so the code is readable and each message logs at a clear level.

Right now initContent inflates the layout and passes the view to DataBindingUtil.a before calling setContract. onConfirm logs "cancel click" and "after dismiss" through Timber.a, dismisses if the dialog is showing, and then runs the builder's cancelCallback. The single-letter names hide intent. From how they are used, the first is binding an already inflated view, so it should be DataBindingUtil.bind. The log calls are step traces, so they should be Timber.d. I'm not changing the message text or the dismiss-then-callback order.

The same renaming has to happen across the project: the other dialog and view-holder bindings, eventBus.register, Timber.e and Timber.w where the old letters stood for those levels, and Timber.uprootAll and Timber.plant in the logging setup. Because CrashReportingTree drops anything below WARN, these debug traces will never reach crash reporting. A test should confirm that the dialog binds and has its contract set, and that onConfirm dismisses before it invokes the callback.